The smart cash events test checks that the event list loads and that tab switching works, but it never covers filtering events by kind. A regression in the search filter could slip through unnoticed. The test should also cover choosing an event kind and confirming it.

Right now the events test in Issue7SmartCashTest waits for the list to show three items. It asserts that the getEventIndex request was sent with Tab set to SCALE, then switches to the second tab and expects one item. Nothing exercises the search panel. So the flow where a user opens ll_search, picks a kind in recycle_view_content and commits with tv_commit has no coverage, and neither does the EventIds value that ends up in the request body.

I'll add that flow to the existing test, between the initial load check and the tab switch, so it reuses the same fixture data and needs no extra setup. The test should pin down three things. The kinds list has two entries. Choosing the second one and committing refreshes the list to two items. The latest getEventMsgListExt body carries EventIds "E1". Checking the request through last() matters, because it confirms the chosen filter actually reaches the server and not just the display. The fixture probably already returns two kinds and filtered results, but I still need to check that. The tab-switch assertion that follows probably stays valid, though I should confirm the filter doesn't change that count.